The order screen's tab strip, pull-to-refresh, empty state and logging call into several libraries through short names whose meaning is unclear (`a_2`, `c_2`, `n0`, `Q`, `a1`, `DensityUtils` from `al`). These names probably don't match the public API of the indicator, refresh, list-adapter and utility libraries the app depends on. That makes the fragment hard to read and fragile to build. I want the fragment to use those libraries' normal, documented API and to log the same way the other screens do now. Tabs, refresh, the "暂无订单" empty view and spacing should behave exactly as before.

Today `OrderFragment` builds its tab strip with an inner `IndicatorAdapter` that extends `br.a_2` and overrides `a`, `b`, `c` and `d`. From what they return, these are the tab count, a `LinePagerIndicator` of type `c_2`, a `CustomIndicatorTitleView` of type `br.d_2`, and a title weight of 1.0f. Pull-to-refresh is registered with `refreshLayout.n0` and ended with `refreshLayout.Q()`. The empty state goes through `mAdapter.a1(getEmptyView(msg = "暂无订单"))`. Logging uses `NetLog.log`, and the divider padding comes from `DensityUtils.dp2px(requireActivity(), 17f)`. A title click calls `indicator.c(index)`. None of these names say what they do, and they probably don't line up with the real MagicIndicator, refresh-layout, adapter and utilcode APIs.

The fix is to use the real names. The adapter should extend `CommonNavigatorAdapter` and override `getCount`, `getIndicator`, `getTitleView` and `getTitleWeight`, returning `IPagerIndicator` and `IPagerTitleView`. The refresh layout then uses `setOnRefreshListener` and `finishRefresh`. The list adapter uses `setEmptyView`, and a title click calls `onPageSelected(index)` on the `MagicIndicator`. I could write an adapter layer around the odd names instead, but `CityTitleAdapter` is moving to the same `CommonNavigatorAdapter` overrides and `onPageSelected` call at the same time. Mirroring that keeps the two tab adapters identical in shape. For logging I'll switch to `NetLog.logMessage`, which `CeMingActivity` is adopting in place of `NetLog.debug`, so every screen logs through one method.

For the divider padding I'll use `SizeUtils.dp2px(17f)` from utilcode, which doesn't need a Context. That also removes the `requireActivity()` call, which would throw if it ran while the fragment was detached. The value stays 17dp and the transparent divider drawable stays as it is. The other screens are moving to utilcode too, with `SizeUtils` and `KeyboardUtils`, so this fits.

There are a few details to watch. The empty-view call currently passes `msg =` by name. I'm switching to a positional argument, so I need to confirm that the first parameter of `getEmptyView` is the message text and not something like an image resource. Both `onError` and `onResponse` must still end the refresh right after logging, so a failed request or a Gson parse exception never leaves the spinner running. In the title click handler, `onPageSelected` only moves the indicator, so `currentTab` and `mAdapter.type` must still be set before the list reloads. That ordering is what lets a later refresh, which sends `(mAdapter.type + 1).toString()`, follow the chosen tab.

Beyond this file, the imports of `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` need to resolve against the MagicIndicator version in the build. I still need to check that the refresh layout class really exposes `setOnRefreshListener` with a lambda-compatible listener and `finishRefresh()`. I also need to check that the base adapter's `setEmptyView` accepts a View. Other screens that call `DensityUtils` or `NetLog.log` probably need the same treatment, and I'll search for remaining uses.

A test should pin down the following. Clicking tab index n selects that indicator position, sets `currentTab` and the adapter type to n, and requests type n+1. A refresh reloads the current tab. Both the error path and the success path stop the refresh animation. A response with errcode 0 and empty or null data clears the list and shows the "暂无订单" empty view, while non-empty data fills the list. The tab count matches the title list and every title gets weight 1.0f.